The lazy-loading base fragment has misleading hook names. The one-shot data load is called initTipsView, the hidden callback is called initPage, and the visibility setter is called updateUserVisible. None of them says what it does. Subclasses keep getting confused, so rename these hooks across all fragments to names that describe their behaviour.

In BaseDelayFragment, onVisible calls initTipsView once when the fragment is visible and created and dataLoaded is false. When visibility drops, it clears visibleToUser and calls initPage. The setter for visibleToUser is updateUserVisible. Subclasses such as FollowLiveSpecialFragment override initTipsView to fire their requests. They also call it from handleRefresh and the scroll-to-top path, and they call updateUserVisible(true) before onVisible() in setUserVisibleHint. The names suggest view setup rather than loading, which makes the code hard to read. I'll rename the three hooks to lazyLoad, onInvisible and setVisibleToUser, the usual lazy-fragment vocabulary. I won't add aliases, because keeping the old names alongside would leave two entry points to the same behaviour.

This is a behaviour-preserving rename, so the gating in onVisible stays as it is. I have to update every override and every caller together, or Java will silently stop dispatching an @Override-less method. That includes cross-fragment calls like ChatListFragment invoking MessageFragment's hook, and comments that mention the old name. Anything that still references the old names needs a project-wide search. A test should confirm that lazyLoad still runs exactly once per dataLoaded cycle and again after a refresh.